The tests for recurring tasks repeat the same setup steps in more than one test class. Each one opens the task's edit screen, picks "This instance" in the recurring-edit prompt, and chooses delete. This duplication makes the tests harder to maintain. If the prompt or menu flow changes, every copy has to be updated by hand. The wanted outcome is one shared way to drive this flow from any test.

In TasksRulesTest, the test with the daily rule that has an UNTIL date builds an ACTION_EDIT intent for the task's URI. It starts TaskActivity through Started.activity, creates the RECURRING_EDIT_PROMPT_DIALOG_ID dialog, and clicks ButtonThisInstance. Then it calls onMenuItem with item_menu_delete. TasksTest contains the same sequence. I want to move it into one static helper in TasksTest, since that class already hosts shared helpers such as addTask. The helper takes the task id and returns the TaskActivity. TasksTest may still use the activity after the confirmation dialog. The rules test can ignore the return value.

Once the rules test calls TasksTest.deleteThisInstance(id), it no longer uses its Dialog and ContentUris imports, so I'll remove them. Intent is still imported; it probably still needs a look to confirm whether anything else in the file uses it. The helper only gets as far as the delete request. Each caller still clicks its own confirmation button, positive in one test and negative in the other, and idles the main looper. That way each test keeps the behaviour it checks. The assertions stay the same, so the existing tests should still pass and cover the refactor.